The identifier type in app.broadcast is called MediaIdentifier2, a numbered name that says nothing about what it identifies. It should have a clear, descriptive name, used everywhere, with its Live, OnDemand.Clip and OnDemand.Episode subtypes keeping the same structure and behaviour. This makes the code easier to read.

Today the sealed identifier in app.broadcast is MediaIdentifier2. Its subtypes are Live, OnDemand.Clip and OnDemand.Episode, each wrapping a ProgrammePid and a VersionPid. In LegacyPlayQueueLauncher, both places that build the start item turn the PlayableId into MediaIdentifier2.OnDemand.Episode from pidString and vpid. I am renaming the type to ProgrammeId. That name sits alongside ProgrammePid and describes what it holds. This is a pure rename: same subtypes, same fields, same construction. In this file only the import and the two constructor calls change, and the start item stays an on-demand episode.

A typealias would keep the old name alive, so I am renaming at every use instead. That includes the exhaustive whens in OnDemandPlaybackTracker, PlaybackController and UrnMapper, the mappers, and the KDoc that names the type. With the old name gone, the compiler will flag any code reference I miss. Existing tests should pass unchanged apart from the updated references.